The picture grid in the post list calls the Sketch image library through short, unclear names (`a_8`, `a`, `c_2`) instead of the library's published API. It therefore cannot be built against a normal Sketch dependency, and nobody reading it can tell what each call does. The grid should use Sketch's public calls while behaving exactly as it does now. GIF decoding stays off, corners stay rounded at 5dp, and the same resize rules and sized URLs are used. The neighbouring views that load through Glide need the same fix so the module builds as a whole.

The grid view binds pictures into a set of `SketchImageView` cells, and it does this in two places with nearly the same code: one bind path that takes a list argument and one that works from `this.pics`. For each visible cell it configures the view's options through two chained calls. The first is `a_8(false)`. The second is `a(...)`, given a `c_2` object built from `ScreenUtils2.dip2px(getContext(), 5)`. It then sets a `Resize`, either `squareHeight` by `cellHeight` for the single-picture case or `columnWidth` by `columnWidth` for multi-picture cells, both with `CENTER_CROP`. Finally it calls `image.a(...)` with the URL from `ImageUrlUtils.getSizedUrl`. The import of `me.panpf.sketch.f.c_2` is the only clue to what that object is.

Reading these against the library, the meanings are clear. The false flag disables GIF decoding, the `c_2` object is the rounded-rectangle shaper taking a pixel radius, and `image.a(url)` starts the display. The problem is purely the names. They are not Sketch's public API, so the file depends on an unclear variant of the library, and the intent is hidden from whoever maintains it. The fix is to name the real calls: `setDecodeGifImage(false)`, `setShaper(new RoundRectImageShaper(...))` and `displayImage(url)`. `setResize` and `Resize` already use readable names, so they stay.

I considered wrapping all of this in a small helper shared by the two bind paths. That would reduce the duplication, but it would widen a change whose goal is only to restore the public API. I keep the structure as it is and apply identical replacements in both places so they cannot drift apart. The chain relies on `setDecodeGifImage` returning the options object so that `setShaper` can follow. That probably holds for Sketch's `DisplayOptions`, but it needs a check against the version the build pulls in.

Behaviour must not change:
- The gif badge logic around these calls is untouched. That covers the lower-cased `.gif` check, the long-picture rule where height must exceed twice the width, and no badge for the default 0x0 size.
- The corner radius is still 5dp converted to pixels.
- Cells beyond the picture count are still hidden by the trailing loop.

The same problem exists in the Glide callers elsewhere in the module. There, `n.b(...)`, `a(...)`, `a_9` and `a_11` become `Glide.with`, `load`, `error` and `diskCacheStrategy`, and the disk cache strategy becomes `DATA`. These files have to change together, or the module still will not compile against standard dependencies.

A test should pin down the single-picture and multi-picture paths in both bind methods:
- The shaper is a `RoundRectImageShaper` with the 5dp pixel radius.
- GIF decoding is off.
- The `Resize` dimensions match the expected values.
- `displayImage` receives exactly the URL that `getSizedUrl` produces for those dimensions.